The window classes are cluttered with explicit casts around window handling. Switching to a stored window wraps the lookup result in a cast to the window interface. The points-exchange window's setup assigns its own static window field through a double cast of `this`. Sibling windows do the same, and also cast new window instances before storing them. These casts add noise and make the navigation code harder to read. They also suggest a type mismatch that probably doesn't exist. I'd like this code to read plainly, with navigation and window setup behaving exactly as before.

In the points-exchange window, several handlers follow the same pattern. If 读取窗口 returns null for "窗口_激活", a fresh u7a97u53e3_u6fc0u6d3b is created and saved with 保存窗口. Then 切换窗口 is called on 读取窗口's result, wrapped in a cast to u7a97u53e3. One of these spots is a back-navigation branch, which switches to whatever window is named by u516cu7528u6a21u5757.上一个窗口. The casts there are the same. In $define, the static field 窗口_积分兑换 is set by casting `this` to u7a97u53e3 and then to the fully qualified u7a97u53e3Impl. The class already extends u7a97u53e3Impl, so that double cast carries nothing.

As far as I can tell, 读取窗口's result can go straight into 切换窗口. I should confirm this against the two method signatures before relying on it, because if they don't line up the code won't compile. Either way, dropping the casts is the cleanest fix. Changing the signature of 读取窗口 or 切换窗口 would be the other option, but that reaches far beyond these files for no gain. An unchecked cast is only a weaker form of what the compiler can prove for itself.

Behaviour should not move at all. Casting null succeeds in Java, so the paths where the lookup returns null (for example, an unset 上一个窗口 name) end up in 切换窗口 with null just as before. I'm not touching the null checks or the save-before-switch ordering. In $define, the field still ends up pointing at the current instance, and the setup that follows (标题, 背景颜色, 布局) stays the same.

The same cleanup belongs in the sibling windows, such as the membership, records and software-update windows. They carry the identical cast on 切换窗口. They also cast freshly constructed windows to u7a97u53e3Impl before 保存窗口, and cast `this` in their own $define methods. The only hard check is that everything compiles without the casts. For testing, I'd confirm that the activation buttons still open the activation window, and that back navigation still returns to the previous window. The activation window should be created on first use and reused after that.